Downloaded tracks are linked to the fixed "download" playlist through a sort-type constant, SORT_TYPE_ARTIST, which only by coincidence has the same value as that list's id. Code that links to a fixed list should name the list itself, so that changing sort options cannot quietly break downloads.

When a download starts, DService finds or inserts the MusicEntity. It then checks JoinMusicListDao for an existing row pairing that music with list id AppConstants.SORT_TYPE_ARTIST. If no such row exists, it inserts one and resets the cached music entities on that SongListEntity, and then it starts the task either way. The value 2L is the download list's _id only because BaseApp creates its first-launch playlists with the same sort constants. The meaning is wrong even though the value works. MusicListActivity has the same problem for the recent and favourite lists.

I'm switching this use to DOWNLOAD_LIST_ID, which has the same 2L value, so stored data and lookups stay compatible with no migration. The duplicate-join check and the resetMusicEntities call stay as they are. BaseApp and MusicListActivity are moving to the list-id constants at the same time. With them moved, the SORT_TYPE_* constants are dropped from AppConstants at the same time. A test should confirm that downloading a track creates exactly one join row under list id 2, even when the same track is downloaded twice.